The recommend entry in the photo-wall provider no longer fits the shared base classes: `BaseActivity` is now generic and the recommend request's callback should take a possibly-null string. The click handler must build again and must not fail when the returned url is null.

Right now the click handler checks the fragment's activity with a plain `it is BaseActivity`. It then shows the submit dialog and calls `viewModel.requestAndJumpRecommend` with a `LoadCallback<String>` whose `onLoadSuccess` takes a non-null `String`. Since `BaseActivity` now takes a type argument, a bare `is` check no longer compiles. Checking against `BaseActivity<*>` is enough, because only `showSubmitDialog` and `hiddenSubmitDialog` are used. `ImgManager` already holds `BaseActivity<*>` the same way.

For the callback, I'm making the type argument and the `onLoadSuccess` parameter `String?`. That matches how `ImgManager` types its upload callback, and it probably matches what `requestAndJumpRecommend` now expects. A non-null parameter would probably throw if the request ever delivers null. With the nullable type, a null url is simply passed to the "/uikit/web" route.

The rest of the handler keeps its behaviour. When the activity is missing or not a `BaseActivity`, nothing happens. Both callbacks hide the dialog first. I still need to check how the web page treats a null "url" extra. A test should cover three things: the dialog is hidden on success and on failure, a null result does not crash, and a non-null result reaches the route unchanged.